The trip planner form's screen has been reworked and now lives in the planner UI package. The shared click handler still reaches its presenter through the old planner holder, so the action behind click kind 10 (presenter update with false) no longer works with the reworked screen. That action should keep working.

In OnClickHandler, case 10 casts target to ConnectionRequestScreen, takes screen.planner.value and casts that to ConnectionRequestPresenter before calling update(false). That depends on the screen keeping its presenter in a live holder, and on the name resolving to the old screen class. The reworked screen comes from de.talnolor.ui.planner.screen and is probably what the new ConnectionObserver and the planner header and history tab helpers are built against. So the handler has to import that class and ask the screen for its presenter directly. A holder's value can be null; a direct property probably avoids that case, but I still need to check how and when the screen sets presenter.

I keep the cast to ConnectionRequestPresenter and the false argument, so the call itself does not change. The other click kinds stay as they are. I still need to find any other code that reads planner on this screen and move it over too. A test should build the handler with kind 10 and the reworked screen as target, then check that update(false) reaches the screen's presenter.